The click handler and view-creation override in PersonPwdModifyFragment use placeholder parameter names such as paramView, paramLayoutInflater, paramViewGroup and paramBundle. These make the code harder to read. They should match the conventional Android names used across the other fragments and adapters. Behaviour must not change.

Right now onClick(View paramView) reads paramView.getId() to dispatch between the back button and the OK button. In the case where the new password isn't valid, it calls paramView.setEnabled(true) after moving focus to mPwdConfirm. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates person_modify_pwd into mRootView. The names say nothing about what each argument is. The same cleanup is happening in CommentsFragment, CommentsListAdapter, PersonInfoAdapter and others, so I want this fragment to use the same names: v, inflater, container and savedInstanceState.

This is a pure rename of locals inside two methods. The signatures' types and the override targets stay the same, so no callers are affected. The edge to watch is making sure every use in the onClick body is renamed, including the setEnabled call. A leftover reference would fail to compile rather than misbehave. The rest of the method body probably doesn't touch the parameter, but I'll scan it. No new test is needed beyond the existing build and a quick check that the back and OK buttons still behave as before.